The OTP verification screen's helpers that live outside the activity need to read and update its view model, the current and maximum attempt counts, and the email and password passed in the intent. Today these are private, so those helpers cannot reach them. Only access should change, not how the screen behaves.

Right now OtpVerificationActivity keeps its viewModel, the mutable currentAttempt and maxAttempt (defaults 1 and 3, which onCreate overwrites from the intent extras using the same defaults), and the lazy emailArgs and passwordArgs all private. ChangePasswordActivity now exposes its view model and binding, and ResetPasswordActivity its view model, so that top-level suspend helpers, such as runPasswordCheck and runDebouncedSearch, can take the activity as a parameter and work on it directly. The OTP screen needs the same access, so I am dropping the private modifier on these five members. ChangePasswordActivity uses internal. I am using default public visibility, as ResetPasswordActivity does for its viewModel. I will check whether any caller outside the module would need internal to be tightened later.

A few edge cases matter. emailArgs and passwordArgs are lazy and use !!, so the first read throws if an extra is missing, and that first read happens in onCreate. Any outside caller that reads the attempt counters before onCreate gets the defaults, not the intent values. Because currentAttempt and maxAttempt are public vars, outside code can now write to them too. A test should confirm that after onCreate a helper sees the attempt values from the intent, and that a missing email extra still fails in onCreate.